The dialog for creating a new music playlist duplicates nearly all of the rename-playlist dialog: the same layout, the same empty-name and duplicate-name checks, and the same result toasts. Whenever one of them is fixed, the other drifts. I want creating a playlist to go through the same dialog code as renaming one. The create flow should still show the "create new group" title, start with an empty name, and make a type 2 playlist under the current device's serial. Existing callers of the create dialog should keep working unchanged.

Right now `RenameMusicGroupDialog` assumes it always has a `MusicGroupInfo`. In `onCreate` it sets the rename title, fills the edit box with `getGroupName()` and selects the whole name. On confirm it calls `updataGroupList(groupName, musicGroupInfo)` and maps the result: 0 shows the "exists" message, 1 shows success and notifies the handler, 2 shows failure. `CreatMusicGroupDialog` is a separate `Dialog` with its own copy of the layout setup, validation and toasts. Its only real difference is that it calls `addGroupList(2, groupName, FunctionSwitch.CURRENT_DEVICE_SN)` and uses a different title.

I'll make `CreatMusicGroupDialog` a thin subclass that passes `null` as the group info, and have the rename dialog treat `null` as create mode. I prefer this to extracting a shared base class because the two dialogs differ only in the title, the initial text and which database call runs. A null group already means "no existing group", so one branch in `onCreate` and one in the save path is enough. In create mode `onCreate` sets `MusicPlay_Create_NewGroup` and returns early, so it never touches `getGroupName()` or the selection. The save path picks `addGroupList` or `updataGroupList` based on the null check.

I still need to check two things. First, the early return must not skip anything the create flow needs, especially registering the button click listener, so that registration may have to move above the branch. Second, the old create dialog rejected the all-songs and favourites names and sent message 0 to the handler. I should confirm the rename path does the same checks and sends the same message, or callers will notice. Also, the old create dialog showed failure for any result other than 0 or 1, while the rename mapping shows nothing for values other than 0, 1 and 2. Tests should cover create versus rename titles, empty text in create mode, which database call runs, and the toasts and handler message for each result code.